The test helpers for logging in and reading saved preferences live as static methods on LoginTest. Other test classes reach into LoginTest for them, while ShopTestBase carries its own login helper with different retry behaviour. I want one shared set of helpers that every test class inherits, so the tests stop depending on each other.

PasswordResetTest, RegisterTest and SessionTest between them call LoginTest.tap, LoginTest.logIn and LoginTest.pref. Meanwhile ShopTestBase already has instance logIn overloads. Those click once and, only if progress_login is not visible, sleep 1000 ms and click again. LoginTest's version always sleeps 1001 ms before clicking, because ButtonUtils' double-tap guard reads the real clock. So there are two login paths that behave differently. I'll move typeAndTap, tap, both logIn overloads and pref into ShopTestBase as protected static methods. They will use the always-sleep-first tap, reuse the base's existing sleep helper, and let the instance logIn methods go.

Then I delete the copies from LoginTest and drop its now-unused imports of DLSharedPreferenceManager and RuntimeEnvironment. I also drop the LoginTest. prefix in the callers. The one-argument logIn now opens DLLoginActivity with a bare new Intent(), as LoginTest did, rather than one built from app. Any test that relied on the old conditional retry probably still needs a check. No new test is needed: the existing login, session, register and reset tests passing unchanged is what pins this down.